File mapping through the channel fails on newer JDKs: loading the mapping class throws a RuntimeException because the private map0 on FileChannelImpl no longer has the signature it looks up. Mapping should work again on JDK 14 and later.

ChannelMapping uses reflection to find FileChannelImpl.map0 with the parameters (int, long, long), and unmap0 with (long, long). Any failure in that static lookup is wrapped in a RuntimeException, so the whole class fails to load. On JDK 14 and later, map0 takes an extra boolean that asks for a synchronous mapping. The three-argument lookup therefore fails, and no mapping can be made at all. The fix is to look up map0 with the trailing boolean and pass false at the call site, because we want an ordinary mapping. The mode value stays 0 or 1 as before, and unmap0 keeps its (long, long) signature.

Binding to the new signature means older JDKs, which only have the three-argument map0, will now hit the RuntimeException instead. I would rather say that in the comment than add a fallback for both shapes here. Whether anything else in the project reaches map0 still needs a look. A test on a current JDK should map a file in both modes, check that the returned address is non-zero, and unmap it cleanly.